On the home screen, the title bar that scrolls with the header sits at the wrong vertical position under the status bar. Its top margin should be computed from its own layout and not be tied to the fixed title bar, so the scrolling bar lines up correctly on every device.

Right now the HomeFragment code takes the layout params from rlTitleBar, sets topMargin to the status bar height (37dp if that height is zero) plus 10dp, and then assigns that same params object to rlTitleBarInScroll. Both views end up sharing one LayoutParams instance. Any later change to the fixed bar's margins also moves the in-scroll bar. It also replaces the in-scroll bar's own RelativeLayout rules, since it inherits whatever rules rlTitleBar was given in its own parent. That is probably why the scrolling header bar is placed wrong.

The fix is to read the params from rlTitleBarInScroll itself, then change topMargin and set them back. The margin formula stays the same. The cast to RelativeLayout.LayoutParams holds only if the in-scroll bar's parent in homeFragmentHeader is a RelativeLayout, and I still need to check that. I also need to check whether rlTitleBar's margin is set somewhere else, because it no longer gets this value as a side effect. A check should confirm that the two bars hold separate params objects and that each has the expected top margin.